The content tile list card on the home screen no longer matches the shared carousel and section-title APIs. The row and title components now take a different shape, with an item slot that receives index, item and a modifier, plus a load-more callback. This card should be brought in line so it builds again, and so it behaves like the other home carousels.

Today ContentTileListCardUI gives SectionTitle a remembered SectionTitleLoadedCallback(0) as its last argument. It gives EqualHeightSnapLazyRow a remembered TileRowLoadedCallback(0) through loadedCallBack, and its item lambda takes only index and item. It then calls TileCardComposable(onEvent, surfaceField, contentTileList, metadata, index, item) directly. The other carousels are moving to the newer EqualHeightSnapLazyRow signature: onLoadMore replaces the loaded-callback parameter, and the item lambda receives index, item and itemModifier. Card-content helpers are used as factories that return that three-argument lambda. TileCardComposable needs the same factory style here.

This card has no paging, so I pass an empty onLoadMore and an empty final lambda to SectionTitle. A remembered placeholder object would not be needed for either. I pass itemModifier into the tile so the equal-height sizing reaches each card. That leaves both callback imports unused, so I drop them.

I should check whether SectionTitle's positional false, false arguments still mean the same thing in its new signature. A test should confirm that every tile renders at the same height, that tapping a tile still sends its event with the right index, and that scrolling to the end of the row does nothing.